The configuration applet misbehaves around stop/restart and on some inputs. A PDL loader that is still running when the applet is cleaned up can later report completion and mark a newer load as finished before it actually is. The resize listener stays registered after cleanup and keeps firing, and repeated display setups stack extra listeners. The "Loading - Please Wait" text is centred with the wrong font's width. A non-numeric valHeight parameter aborts reading of every later parameter, including hostID. Each of these should behave sensibly, so restarts stay reliable and a bad parameter costs only its own value.

Right now pdlLoadComplete sets bPDLLoadComplete and repaints no matter who calls it. cleanUp tears down m_Pdl but leaves pdlLoader pointing at the old loader. So if the applet is stopped while a load is running and then started again, the old loader can finish late and flip the flag. paint would then run initPDLDisplay against a PDL that is still loading. Probably RAPdlLoader is a Thread subclass, since the loader calls back on its own thread. My fix is for cleanUp to drop pdlLoader, and for pdlLoadComplete to return early unless Thread.currentThread() is the current pdlLoader. I make both methods synchronized on the applet so the check and the reset cannot interleave. Resetting the flag in start would not help, because the stale thread could still set it afterwards. Interrupting the thread has the same race. An identity check covers both. I still need to look at whether anything else in cleanUp or start resets bPDLLoadComplete for a fresh load.

The CmpAdapter is created inline in initPDLDisplay and never removed. The existing comment in componentResized admits it runs after cleanUp with m_Pdl null. I'll keep the adapter in a field so cleanUp can call removeComponentListener on it. If the display was never initialized, the field is null, and AWT treats removing a null listener as a no-op. I'll keep the null guard in componentResized as a cheap safety net and reword its comment, since the null case should no longer come up.

In paint, the label is drawn after g.setFont(RAPdl.fntActiveAttDesc), but its width is measured with getFontMetrics(getFont()), the applet's font. So x_pos is off whenever the two fonts differ. Measuring with g.getFontMetrics() uses the font that is actually drawn.

For valHeight, new Integer(sProp) throws NumberFormatException, and the outer catch skips everything after it. I'll catch that exception locally and leave m at 0, so the existing m > 0 test keeps the default of 132. Tests should cover these cases. A loader completing after stop/start must not mark the new load complete. Resizing after cleanUp must not reach the old adapter. valHeight of "abc", "0" or "-5" must keep 132 while hostID is still read. The loading text must be centred for the drawn font.